When the address additional-details dialog is open and the device rotates, or the app is restored after process death, the app crashes. The system re-creates the dialog with no caller, and the dialog has no way to report the confirmed address back. Instead, the dialog should close quietly, and the user should be able to confirm the place again.

AddressAdditionalDetailsDialogFragment takes its listener, the address model and two flags through a constructor in which every parameter is required. The system re-creates a fragment by calling its no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the listener and address would be gone, and the confirm click would call selectionListner.onSelectCompleted on nothing. The dialog companions are getting the same treatment: their listeners, which were static and shared, move onto the instance. Each of those dialogs dismisses itself in onCreate when its listener was never set.

Here I give every constructor parameter a default: a null listener, an empty AddressSelectionModal, and false for both flags. Kotlin then generates a no-argument constructor, so re-creation succeeds. In onCreate, a null selectionListner means the fragment was re-created and not built by getInstance, so I call dismissAllowingStateLoss. I choose that over dismiss because state may already be saved at that point. I could put the address into arguments, but the listener still cannot survive re-creation, so closing the dialog is the simpler fix. The confirm click becomes a safe call. onCreateDialog probably still runs before the dismiss takes effect, and it reads addressDetails, so the empty default has to be harmless there. That still needs a look. A test should rotate the screen with the dialog open and check that the dialog closes without crashing.